The stage script interpreter reads and writes shared game state through fields whose names say nothing about what they hold: tileMarks for script variables, shortGrid for per-side unit counts, unitMoveCounter for kill tallies, elapsedMillis for a countdown, buffer for a footprint size, altTileData and cityData for unit and building attributes, and more. Anyone editing a condition or action has to trace each field back through the game code to learn its meaning. The fields should be named for what they actually hold, so the script code reads correctly and the mission logic is easier to check and change. Behaviour must stay exactly the same.

StageScript evaluates condition rows and runs action rows, and nearly everything it touches is a static array or scalar on GameCanvas. Many of those names are misleading. Condition 66 compares a byte against tileMarks[id], and action 105 writes that same slot, so the array is really a bank of script variables. Condition 68 compares against shortGrid[side][type]. spawnUnit increments that entry, and markRemoved decrements it for entries tagged 127, so it counts units and buildings per side and type, not a grid. Condition 70 reads unitMoveCounter, which holds kill counts. Condition 71 reads elapsedMillis2, which is played time. Condition 72 compares elapsedMillis against a limit, and action 103 sets it to a byte times 10000, so it is really time left. The existing comment on 72 still calls it "elapsed", and that is worth keeping in mind.

buffer, in GameCanvas, is the table {0, 0, 0, 2, 2, 2, 1, 1}. StageScript checks it for a value of 2 to choose odd tile offsets and a pixel shift, so it is a footprint size. altTileData and cityData are the attribute tables for units (types below 3) and buildings. unitData holds building positions next to cityData, so it becomes buildingStats, in line with unitStats. unitAnim and levelIndex2 are bumped for the opposing side when something is removed, so they are destruction tallies. lastSelect bounds the loop in findIndex, so it is the count of loaded regions. actionFlag gates condition 64 and probably marks that the campaign has started.

I am keeping this to a pure rename across every file. I am not restructuring the arrays into objects or adding accessors. SaveTest snapshots these arrays directly, and the save and load path probably serialises them by index. A rename leaves the layout, the row numbers such as 3, 5 and 8, and the 127 tag exactly as they are. The many GameCanvas and AppCanvas fields with similarly poor names get renamed in the same pass, for example buffer to footprintSizes, hitsPerLevel to buildStepTicks, and errorText to campaignInstructions. That way the vocabulary stays consistent across files.

Edge cases come down to keeping semantics exact. "1 - side" still assumes side is 0 or 1. The duplicated "unitType == -1" in the region scans stays as it is, because touching logic is out of scope here. The comment on condition 72 needs a careful look. With the name timeLeftMillis, "at most 60 s elapsed" is probably a misreading, but I will only change names and the comments that quote them, such as the footprint and finishedCounts comments.

Other places have to change in lockstep. Every reference to the old names in GameCanvas, AppCanvas, GameLogic and the tests must be updated, or the build breaks. That includes SaveTest's snapshot, which now reads unitAttrs, buildingAttrs and buildingStats, and its checks on gameInProgress and campaignMode. Any reflection or string lookups by field name need a search too. The compiler will catch the rest.

For tests, the existing save and restore tests should pass unchanged apart from the names. The snapshot must round-trip identically, which shows the arrays kept their shape and ordering. A script test should check three things. Spawning a unit bumps finishedCounts and tags row 3 with 127. Removing it decrements the count and bumps unitsDestroyed for the other side. Action 103 followed by condition 72 behaves as before.